My Day's suggested-challenges section builds its adapter through a small ChallengeRouting wrapper object. Its parameters do not fit what MyDayFragment actually passes, a TaskStateChecker and its openChallenge handler. My Day should build the challenge tabs directly, without the extra indirection, so the call lines up with what the fragment provides.

Today this helper file holds ChallengeRouting, an object with a single createTabsDelegate that takes a BaseFragment, a ChallengeStateController and a click callback. It only forwards them by name as sectionView, challengeStateController and onChallengeClicked. MyDayFragment calls ChallengeRouting.createTabsDelegate with this, a TaskStateChecker and ::openChallenge. A TaskStateChecker is not the ChallengeStateController the wrapper declares, so the layer adds a mismatch on top of a plain pass-through. I drop the object and point MyDayFragment at the top-level createTabsDelegate in app.challenge.ui. I don't reshape the wrapper, because it exists for nothing but renaming arguments. The ChallengeStateController, ChallengeDetailNavigator and SectionListItem imports go with it, and the other helpers here stay as they are.

MyDayFragment's import switches to the function, and the property keeps its call shape. I still need to confirm that the top-level createTabsDelegate accepts a TaskStateChecker and a callback matching openChallenge in that position, and that nothing else uses ChallengeRouting. A test should check that clicking a suggested challenge in My Day still opens it, including the active screen for one already taken.